The security options step of onboarding calls its Compose screen through a general-purpose utilities holder, CoroutineUtils, whose name says nothing about what it renders. That makes the screen hard to find and ties it to an unrelated class. The screen should be reached through a holder named for it, with every option, digit, save, skip and message callback behaving exactly as today.

Today the content lambda builds fresh callbacks on each pass. It passes the view model's UI state, SecurityOptionsLambda kinds 1 and 2, SecurityOptionsContent kinds 0 and 1 for the two digit rows, and SecurityOptionsAction kinds 3, 4 and 5 to CoroutineUtils.SecurityOptionsScreen, along with a null modifier, the composer, 8 and 256. The screen's logic has nothing to do with coroutines. So I am moving it into its own Kotlin file with @file:JvmName("SecurityOptionsScreens") and calling SecurityOptionsScreens.SecurityOptionsScreen from here. Other call sites in the project are being moved the same way, so this one call is the only edit in this file.

Nothing else here should change. The argument order has to match the new signature: state, onOption, onCodeDigit, onConfirmDigit, onSkip, onSave, onDismissMessage, onFinish, modifier, composer, changed, defaults. The trailing 8 and 256 must stay. The old CoroutineUtils entry point probably needs removing or a check for other callers.

A test should check the following. Tapping an option reaches kind 1. Each digit goes to the right row with its index. Save, skip and finish fire the right actions. A success message continues through onFinish, and any other message is dismissed through kind 2.